The editor's balloon menu field is named `popupHelper`, but it is the popup itself, a `BalloonWindow` instance, and not a helper around one. The name misleads anyone reading the menu click listeners, the item click listener or the editor tests, because it suggests an extra layer that does not exist. Rename the public field to `popup` everywhere it is used, so the name says what the object is. Behaviour must stay exactly as it is: the same showing, dismissing and anchor handling.

The field `popupHelper` holds the single `BalloonWindow` that `initViews` creates with `this`. `initViews` wires the popup's item-click, show and dismiss listeners on it. The editor dismisses it on back when it is showing, before opening the saver, and when an action-bar item is selected. `MenuClickListener` toggles it per edit button by comparing `anchor` with the button, and it calls `setItems` and `show(v)`. `MenuItemClickListener` dispatches on `popupHelper.anchor`. The name is the only problem. Nothing here wraps the window, so "helper" just adds noise.

Because the field is public and read from other classes and from `ActivityEditorTest`, a local rename is not enough. Every access to it has to move in step: the editor's own uses, both listener classes, and the test assertions on `isShowing()` and `anchor`. I'm doing a straight rename, not adding a getter or keeping the old field as an alias. An alias would let two names drift. A getter would change how the tests and listeners reach `anchor`, and the current direct-field style doesn't call for that. Other files probably reference the field too, so I need a project-wide search for `popupHelper` before calling this done. Reflection or string lookups would not be caught by the compiler, so they need a look as well.

No logic changes. The back handling still dismisses an open popup first and checks `editMode` only when no popup is showing. The existing tests should pass unchanged apart from the field name. They already cover the cases that matter: a tap dismisses the popup and re-enables the canvas, a double tap anchors it to `editButton2` or `editButton3`, and back closes an open popup without finishing the activity.